The app's DialogPlus builder calls still use setBackgroundColorResourceId to get transparent dialog backgrounds, and this fails once the DialogPlus library is upgraded. We want every dialog in the app, including the three popups in AccessoryDetailsActivity, to build against the newer library and still show its content over a transparent background, so the custom rounded or styled layouts look the same as before.

Each DialogPlus builder chain sets gravity, then calls setBackgroundColorResourceId with android.R.color.transparent or R.color.transparent before create. The newer DialogPlus probably no longer offers that method, and its replacement for setting the content background is setContentBackgroundResource, which takes a resource id. Switching to it keeps the transparent background on the content area, which is what these layouts rely on. In AccessoryDetailsActivity there are three such chains, around the close-button dialog, the purchase-slab dialog and the purchase-quotation dialog. The same one-call swap applies to the filter dialogs, the country pickers and the multi-choice lists elsewhere.

I could wrap the builder in a shared helper, but a direct rename at each call site is the smallest change and leaves gravity, animations, cancelability and listeners as they are. I still need to check that the overlay behind the dialog looks the same under the new version, and search the project so that no call to the old method is left. A manual or UI check should confirm that each dialog still shows a transparent background around its content.